Many tests look up dialog buttons by spelling out the full latest-dialog lookup each time, and only one test class has a short private helper for it. The logout test should read the same way as the rest. One shared, short way to reach a view in the latest dialog is wanted across all test classes, so that dialog interactions stay consistent and easy to read.

Today the logout test in AccountTest confirms and cancels the exit dialog by calling dialog().findViewById on tv_common_left and tv_common_right. OrderTest and ShopTest repeat the same pattern many times. PersonalTest already has a private static inDialog(int id) that does exactly this lookup. It sits beside an inDialog(Class) overload that searches the dialog's decor view. The helper is useful, but it is locked inside one class, so the other tests keep spelling out the full chain. I will move the int-id version into the AppTest base class as a protected static and drop the private copy from PersonalTest. The Class overload stays in PersonalTest and overloads cleanly with the inherited one.

Then AccountTest's two dialog clicks, along with the matching calls in OrderTest and ShopTest, become inDialog(...). Behaviour does not change. It is still ShadowDialog.getLatestDialog() followed by findViewById, so the existing assertions on token, mid and the finishing state keep pinning the outcome.